When the camera fails to start in the spine photo dialog, the app currently crashes. The failure can come from the camera provider failing to initialize or from the back camera failing to bind. The dialog should survive these failures. It should also not get stuck believing a bind is still in progress, so a later attempt can try again.

Inside the listener on cameraProviderFuture, I call get() and then bindToLifecycle with the back camera, a Preview and an ImageCapture. Neither call is guarded. If the future completed exceptionally, get() throws. bindToLifecycle can also throw, for example when no back camera exists or the use cases can't be combined. In either case the exception escapes the listener and takes the app down. The cameraBinding flag is also never reset, so it probably stays true and blocks any retry.

I'm wrapping each of the two calls in its own try/catch rather than one block around the whole listener. That keeps the supersession check on bindRequest and the field assignments outside the catch. It also makes sure preview and imageCapture are assigned only after a successful bind, as the existing comment promises. On failure I clear cameraBinding and return without touching the fields. One edge case is a get() failure, which leaves cameraProvider unset. Another is a bind failure, where cameraProvider is already assigned but the use-case fields stay null; code that reads them needs a look to confirm it tolerates null. A test should pin down two things: a failing future or a throwing bindToLifecycle does not crash, and cameraBinding ends up false afterward.